In the triangle solver, some derived values show only their general formula and then the result, with no step that puts the known numbers into the formula. An angle found from three sides shows cos α and then α = 41.4096 on its own. A side found from two angles and a side, or a sine found from the law of sines, jumps from the formula straight to the result. Every such step should show the formula, then the formula with the values put in, then the result, the way other derivations already do. Without that middle step the solution is hard to follow or check by hand.

Three places in the solver skip the substitution line. The side-from-angles branch adds `formulas.sideFromAngles` and calls `calculateInputs`. It then computes `cells[id]` as the known side times the sine of one angle, divided by the sine of the other, and prints only `formatTerm`. The sine-ratio branch does the same thing: `sineFromSineRatio`, the inputs, the divide, the result. The arccos angle path is hand-rolled. It runs `markOutput`, `beginCalculation` and `calculateInputs`, using either `cosId` or `sideIds()`, then `degrees(Math.acos(...))` and the term. It never states α = arccos(cos α) at all.

For the two sine-law branches, I put one more `MathLine` between `calculateInputs` and the computation. It comes from a "With" variant of each formula (`sideRatioWith`, `sineFromSineRatioWith`) that takes the actual cells. For the sine ratio I pass a `TrigFunction` of sin over the angle converted with `degreesToRadians`. Probably that is why it renders as sin1/6π. These formula helpers live in the formulas class and still have to be written there. For the arccos path I use the existing `derive` helper instead of keeping the open-coded sequence. `derive` already takes a formula, a substituted formula, a value and the input properties. I give it `formulas.angleFromTrig(angleId, cosId, null)` as the symbolic form and the same call with `cells[cosId]` as the substituted one, plus `COSINES[i]` as the input.

One edge case is the arccos path when there is no cosine cell in the table. Then there is no cos α to substitute, so I pass null for both formula lines and `SIDES` as the inputs. That keeps the old behaviour of citing the three sides. The early return when the angle cell is already filled stays as it is. `derive` also has to be checked: it must do what the removed lines did, meaning mark the output, begin and end the calculation, and list the inputs. Otherwise the output bookkeeping changes.

A test should enter sides 4, 5, 6 and ask for α. It should expect "α = arccos(cosα)", then cos α = 3/4 = 0.75, "α = arccos(3/4)" and 41.4096. A second case should use a = 2, b = 4, β = 30 and ask for c. There the sin α line with 2*(sin1/6π)/4 should resolve to 1/4. The c line should show its sines of the numeric angles before the result.